In MergeSubOrderAdapter, the image-strip adapter for each merged sub-order row is held in a local named MarketHomeActivityAdapter. The name suggests a class, or something tied to the market home screen. It is really a SimpleCommonRecyclerAdapter<String> of goods image URLs. It should get a name that says what it holds. The current name misleads readers and breaks Java local-variable naming conventions. Behaviour must stay exactly the same.

In the row binding, a SimpleCommonRecyclerAdapter<String> is built with R.layout.item_merge_sub_image and BR.imagePrc and filled from getImgUrls(subOrder). It then gets a click listener that opens MergeGoodsListActivity with the row's dealerId, and is set on binding.recyclerList. The local is called MarketHomeActivityAdapter. It is capitalised like a type and refers to an unrelated screen, so anyone reading the click handler has to check that it isn't a field or a class. I'm renaming it to imageAdapter, which matches what it renders: the horizontal strip of goods images. I could pick something longer, like subOrderImageAdapter, but the scope is one method and the short name is clear enough.

It's a pure local rename in one method. I update the declaration, the replace call, the setOnItemClickListener call, and the setAdapter call, and nothing outside the method refers to it. MergeOrderInfoDetailAdapter has the same copied local name, so I give it the same rename for consistency. The other misleading names in this cleanup pass are renamed alongside: position12, onClickLG, mObject, requestCode1/2, and idCard for a phone number. No logic, layouts or binding variables change, so there is nothing new to test beyond compiling. A quick check that tapping the image strip still opens the goods list with the right dealerId is enough.